Opening a catalog document in the document reader does not work properly. The reader shows the wrong title and uses the wrong issue id for the document, and the id and title also go wrong in other places. A document should open under its own title and id, as a newspaper issue does.

DocumentReaderActivity reads `currentItem.title` and `currentItem.issueId` as plain fields. It uses them for `docTitle`, for cancelling the download notification keyed on the issue id's hash, and for saving `CURRENT_ISSUE_ID` in `onSaveInstanceState`. For a `PressDocument` these fields are probably not the source of truth, since the document's data seems to live in `rawJson`. Going through `getIssueId()` and `getTitle()` lets the item class decide where the values come from. Copying values into the fields when the document is built would also work, but the copy could drift from the JSON. The `my_library_text` extra still overrides the title.

The same direct field reads appear in Navigator's `issue_id` extra, in DownloadedView's stable ids, and in MyLibraryItemDbAdapter. The adapter should also store `rawJson` in `additional_raw_data` when it is set, so a document can be rebuilt from the database. A test should open `Document(77, "Annual report", ...)`. It should check that the started intent carries `doc_id_77`, that the item is registered as a `PressDocument` and marked opened, and that the reader title is "Annual report". With no pages downloaded, the reader should finish with the missing-files error.